The boot code builds its file paths in the wrong way, so native library patching and OBB expansion lookup do not work. The private files directory and the native libs cache directory come out as literal text containing "{0}" and "{1}" rather than real paths under /data/data/<package>/files. The expansion file path is returned only when external storage is *not* mounted, which is backwards, so installed OBBs are never found. Paths should resolve to the real package directories, and the OBB directory should be checked when storage is mounted.

Right now the directory helpers call String.format with C#-style placeholders like "{0}data{0}data{0}{1}{0}files". Java's formatter does not treat braces as placeholders. It just copies them and ignores the extra arguments. So s_visiableFilesDir and s_nativeLibsCacheDir come out as meaningless relative strings, and tryCreateDir works on those. GetExpansionFilePath has the same brace problem. On top of that its guard is inverted: it returns null when the state equals Environment_MediaMounted. As a result, getNeedPatchZips only scans the OBB folder when storage is unavailable, and the comment there even describes that backwards behaviour.

For the two repeated-separator patterns I'm switching to explicit argument indices (%1$s for File.separator, %2$s for the package name, %3$s for "_libs_patch"). That keeps a single separator argument rather than passing File.separator four or five times. The obb path only uses each argument once, so a plain %s pair is enough there. I'm negating the mounted check so null means "storage not mounted", and I'm fixing the call-site comment to match. I'm not switching to new File(parent, child) chains, because the rest of the file already works with string paths and this keeps the change small.

UnityCppBootUtils has the same two bugs in its obb filename format and in its own GetExpansionFilePath, so it needs the same fixes. Other String.format calls with braces elsewhere probably still need a look. A test should run with external storage mounted and check three things: the files dir equals /data/data/<package>/files, the libs cache ends in files/_libs_patch, and the expansion path is <external>/Android/obb/<package>. It should also check that the expansion path is null when storage is unmounted.